The view-binding class for the download-source list row marks its nullness with two annotations from app.marker, m0_2 and o0_2. Their names say nothing, and Android lint, the IDE and Kotlin callers probably don't treat them as nullness hints. The other binding classes use the same kind of private markers, under varying names. I want this class, and its siblings, to state nullness in the standard AndroidX way. Which fields, parameters and results are non-null, and that the inflate parent may be null, should then be readable and checkable by the usual tools. Runtime behaviour must not change.

ItemDownloadSourceBinding holds fourteen public final view fields, from rootLayout through descText, all assigned once in a private constructor. It exposes getRootLayout, getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and rootView parameters carry m0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries o0_2. From usage, m0_2 is meant as "never null" and o0_2 as "may be null", but neither name says so.

The problem is that this meaning lives only in convention. What tools can pick up from app.marker.m0_2 and o0_2 is unclear. Kotlin's interop, Android lint's nullness checks and the IDE's inspections probably recognise the androidx.annotation names, so these custom markers likely give callers no warnings at all. The sibling bindings repeat the pattern under other names. ItemDownloadManagerBinding and AcCategoryBinding use the same m0_2 and o0_2 imports, and ItemChargeRecordListBinding uses NeverNull and Nullable2. The same idea is spelled several ways across the bindings.

The fix is to swap the two app.marker imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each use one-for-one. m0_2 becomes NonNull, and the single o0_2 on the parent parameter becomes Nullable. I considered renaming the app.marker annotations to clearer names and keeping them. That would still leave the tools blind and would keep a private duplicate of a standard library type. The class already imports androidx.viewbinding.ViewBindings, so AndroidX is on the build path. Whether androidx.annotation is a direct dependency of this module, or only arrives through another library, still needs a look before relying on it.

The mapping needs care in the three-argument inflate. Its parent really can be null, because the one-argument inflate passes null for it, so it must get Nullable and not NonNull. Mislabelling it would cause false warnings, or wrong non-null assumptions in Kotlin callers. Everything else keeps NonNull, because bind's contract is that each required child is found or bind does not return a binding. The @Override on getRoot stays next to its NonNull. The comments about layout_ attributes, attaching separately and the missing-id bookkeeping stay as they are. The constructor's parameter order stays as it is too, since bind calls it positionally.

The same replacement should go through the other binding classes at the same time, so the generated-style bindings stay uniform. That includes translating NeverNull and Nullable2 in ItemChargeRecordListBinding. Once no file imports anything from app.marker, those annotation classes may become dead. Whether anything else still uses them needs a search before deciding to delete them. I'll also check whether any build rule, keep configuration or annotation processor names app.marker, since changing imports alone would not update that.

Annotations don't affect bytecode behaviour here, so there is little runtime to test. The main check is that the module compiles with the new imports. Beyond that, a Kotlin or lint-enabled call site should now treat the binding's fields and the results of inflate and bind as non-null. Passing null as the parent to inflate should produce no warning. An existing inflate-and-bind test for the row should keep passing unchanged: inflating with and without a parent returns a binding whose getRoot and getRootLayout are the same RelativeLayout.